The Bluetooth, LE and USB connections each build their own single-thread state notifier with the same construction and timeout setup copied three times. I want one shared way to make that in-order notifier, so the three owners cannot drift apart. The class comment should also describe how delivery really happens.

Today UsbConnection, BluetoothConnection and LeSmartConnection each declare a ThreadPoolExecutor with one core and one max thread, a 1-second keep-alive and an unbounded LinkedBlockingQueue. Each then calls allowCoreThreadTimeOut(true) in its constructor. That gives in-order, one-at-a-time delivery of state changes, and an idle thread goes away. But the setup is split between the field and the constructor, so a new owner could easily forget the timeout call. StateNotifyThread's comment also still says each change runs on "a separate thread", which is not how the owners use it.

I'll add a static factory, inOrder(), on StateNotifyThread, since that class already is the delivery unit. It builds the executor and sets the timeout in one place. It returns a plain Executor so the owners only see execute(), and it hands out a fresh worker per call, because ordering is per owner. Each owner then drops its constructor call and the now-unused imports. LeSmartConnection keeps its TimeUnit import, which it probably still uses for other things. A test should check that tasks submitted to one worker run in submission order, and that a new task still runs after the idle thread times out.